Responses built by the encrypted data writer sometimes come out with malformed closing tokens: the done, done-in-proc, return-value and table-name tokens in the trailer, the metadata response and the empty-content response. Whether a response is well formed seems to depend on how many messages the connection has already sent, not on what the client negotiated. These tokens should be laid out according to the connection's negotiated TDS version, the same way every time. Writing a response should also stop using up message sequence numbers, since clients that parse these tokens by protocol version otherwise misread the result.

Today `encodeTrailer`, the metadata-writing method, and `writeEmptyContent` each call `channel.nextSequence()` and keep the result as `messageNum`. That value is then passed as the second argument to `TokenCodec.writeDoneInProc`, `writeReturnValue`, `writeDoneProc` and `writeTabName`, directly or through the private `writeHeader`. The comment in `encodeTrailer` treats it as a shared sequence number for all tokens of the trailer. The `TokenCodec` writers probably use that argument to pick how a token is shaped, for instance how wide a row count is or which fields appear, based on protocol version. If so, a running counter is being passed where a version belongs, which would explain output that shifts from message to message.

There are two faults. The token shape follows a value that has nothing to do with the protocol, so any version check inside `TokenCodec` gives different answers as the counter grows. And `nextSequence()` presumably advances state on the channel, so each of these responses also uses up a sequence number as a side effect. Before I change anything I want to confirm what `TokenCodec` does with that parameter, to be sure it really is meant to be a version.

The fix is to read the negotiated version from the channel with `channel.getTdsVersion()` and pass that to the codec calls instead. Channel needs to expose that accessor if it doesn't already. I keep the current pattern of reading the value once at the top of each method and handing the same local to every token. That way the done-in-proc, return status, return value and done-proc tokens in one message cannot disagree. I considered calling the channel inside `writeHeader` or inside each codec call. I prefer one read per response, because it keeps `writeHeader` a pure function of its arguments and keeps the four tokens consistent. I rename the local and the `writeHeader` parameter to `tdsVersion`, and rewrite the comment in `encodeTrailer` so it no longer talks about a sequence number.

In `encodeTrailer` the value must still be read before anything is written, since the first `writeSegment` call, with the flag false, goes out before the header tokens are built. In the metadata method the version is read after the `TokenOutputStream` is created and before `writeColumns`. It needs to be in hand before `writeTabName` runs, which only happens when `names` is non-null. `writeEmptyContent` only needs it for `writeDoneProc`, and `writeReturnStatus` does not take it. I also need to check whether anything else relied on these methods advancing the sequence counter, for example packet numbering further down the channel. Dropping the `nextSequence()` calls changes that count, so those callers may need a look.

Other places in the project that pass a sequence number into `TokenCodec` writers probably have the same mistake and should be checked for the same replacement.

A test should use a channel reporting a fixed TDS version and encode the trailer, the metadata response and the empty-content response. It should check that the done and return-value tokens have the layout expected for that version, and that the layout is identical when the same response is written several times in a row. A second case with a different negotiated version should show the token shape following the version. The test should also assert that writing these responses leaves the channel's sequence counter unchanged.